The generated routine classes for the group-accrual area spell out their label control codes as bare numbers. -1 means "label finished, carry on" and -3 means "exit". These numbers appear in every label return, every GOSUB result check and the call-stack failure handler. That makes the control flow hard to read and easy to get wrong. It also ties each class to values that the shared runtime owns. Every routine, including this lock routine, should express these codes through the runtime's named label values. Behaviour must stay exactly the same.

In this class, main runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it compares _Sys_PostGlobus with -1. Any other value is a jump request and is handed straight back up. Each of those label methods, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "nothing pending, fall through" sentinel. There is a second literal in the catch around checkCallStack near the bottom of the class. There, a failed check calls session.setStateSubroutine(-3), which tells the session to exit.

Nothing is broken at runtime. The problem is that these meanings live only as magic numbers copied into every generated class. The runtime base class, jRunTime, probably already defines LABEL_EXIT, because a sibling class sets its label to LABEL_EXIT in the same handler. It should be the single source of truth for these codes. I want a named null-label value next to it, so that every "fall through" check and return says what it means.

I could leave the comparisons alone and only add comments, as some sibling files already do ("-1 means BuildList finished normally"). But comments drift away from the code they describe. Using the runtime's constants makes the meaning checkable by the compiler, and it lets the runtime own the value. The swap has to be complete within each spot. If a label returns the constant while its caller still compares against -1, the two only agree as long as the constant equals -1. So every return, every _Sys_ReturnTo assignment and every != check in this file moves together. The same holds for the other group-accrual classes: the COB select, the EOD post, the balances and detail lock routines, and the file-opening init routine. Their main, label methods and GOSUB catch handlers get the same treatment.

In the catch block, only the setStateSubroutine argument changes here. The local uLabel and prev assignments keep their -3 literal, and they then drive the switch. That is consistent only if LABEL_EXIT equals -3, which I should confirm in jRunTime before relying on it. LABEL_NULL must equal -1, or the early-exit checks in main would start firing on normal completion. I also need to check that both names resolve as inherited members in every class that extends jRunTime, so that none of them needs a qualifier or import.

A test should pin down that behaviour is unchanged. With a validation error set during the global step, main returns the null-label value without touching table validation. With no error, all three steps run and main returns the null-label value. The constants should be asserted to equal -1 and -3. A forced checkCallStack failure should leave the session's subroutine state at the exit value, and the label dispatch should take the exit branch.